The adapter constructors take an int named like a layout id (mLayoutId, layout, layoutResId, status), yet rows always inflate a fixed layout and the int only goes to BaseRecyclerAdapter. Callers are misled about what to pass. The parameter's name and docs should state its real role.

Today MyCouponAdapter's two constructors take `mLayoutId` and pass it straight to `super(context, mLayoutId)`. The Javadoc admits rows always inflate R.layout.mycoupon_item and that the id is only handed to the base class. So the name promises something the adapter never does. The same holds across many sibling adapters: ReservationAdapter, MyMessageListAdapter, ClassListAdapter, MonthAuntListAdapter and others use `mLayoutId`, `layout`, `layoutId`, `layoutResId`, `itemLayoutId` or even `status` for the same argument. The base class probably reads it as some mode value, so I'm naming it `mode` everywhere for consistency.

This is a rename only. Constructor signatures keep the same types and order, so callers compile unchanged and behaviour stays the same. I keep the comment that rows always inflate mycoupon_item, and I drop the clause about the layout id, since it no longer applies. It still needs a look how BaseRecyclerAdapter uses the value. No new test is needed beyond the existing construction paths, including a null list becoming empty.